The image-loading helper's static methods start with capital letters (PicassoGlideRound, Picasso, PicassoNoDefault), and a logging package is named Log. This breaks standard Java naming conventions and trips linters. Method and package names should be lower camel case, and every caller should still compile and load images as before.

This activity's notifyUserInfo draws the user's avatar through the helper's PicassoGlideRound, passing the head URL, the default head mipmap and the head icon view. The helper's static methods are being renamed to lower camel case: picasso, picassoNoDefault, picassoRectRound and picassoGlideRound. I am renaming them instead of keeping capitalised aliases next to them, so there is one name per operation. Every call site therefore has to move with the rename. Here that means a single call becomes picassoGlideRound, and the arguments and their order stay exactly the same. In the helper, picassoGlideRound hands an empty URL to Glide as null, so the default head still appears when the user has no avatar.

The same rename reaches other callers, such as the own-ticket screen, the charter day choice screen, the online vehicle and take views, the e-ticket fragment and the scenic adapter. The capitalised Log package also becomes log, so imports of LogF need updating. I still need to search for any remaining old names, because the build should catch leftovers. No behaviour test is needed beyond a compile check and confirming that avatars still load and fall back to the default image.